The hourly timeline-objects save is written as one JSON string. Once the world holds many tracked containers and items, that text passes the 65535-byte limit of a single NBT string and the data is lost on save. It needs to persist at any size, and existing saves must still load.

TimelineObjects registers its SavedDataType with Codec.STRING mapped through fromJson and toJson, so the whole state ends up as one NBT string. NBT strings are capped at 65535 bytes, and container contents are stored as text, so a busy world can go past that limit and the save breaks. TimelineHistory has the same problem and is getting the same treatment. The shared Nbt helper now offers LONG_STRING, which writes the text as a list of pieces. On read it also accepts a plain string, so older saves still load. That keeps the JSON format intact. Compressing the data, or moving to a structured codec, would mean a new save format and a migration, and compression would not strictly bound the size anyway.

Here I only swap the codec and drop the now-unused Codec import. The test should fill the objects with more than one NBT string holds, for example about 40 container entries of 2000 characters each. After a restart it should check that the container count comes back intact.